PagesInfo.hashCode reads an int named `value` from its ActivityLevelPage. That page's int field is probably `checkedId`, not `value`, so this hash likely fails to build or uses the wrong field. Hashing should fold in the activity level's actual int so it stays consistent with equality.

PagesInfo.hashCode folds its fields in declaration order with multiplier 31: birthdate, height, weight, activityLevel, resume, gender, activePage, loading and showError. unitSystem's hash is added at the end. For activityLevel and resume it uses an int field instead of the object's own hashCode. For resume that is `value`. For activityLevel it also reads `value`, but the int that ActivityLevelPage exposes is probably `checkedId`, so that reference does not line up with the type. I will switch only that operand to `activityLevel.checkedId` and leave the fold order, the multiplier and resume's `value` alone. I will also update the comment to name both ints.

Hashing stays null-hostile: activityLevel, resume and the other object fields are dereferenced directly. I still need to check that PagesInfo.equals compares activityLevel so that equal pages share a checkedId, and that no other caller reads `activityLevel.value`. A test should build two PagesInfo instances with equal fields and assert their hashes match. It should also check that changing only checkedId normally changes the hash.